The call screen code compiles, but it is full of IDE and lint warnings that hide real problems. There are casts that do nothing, such as casting a `findViewById` result to `ImageButton`, casting `hashCode()` to `Integer` and casting `getState()` to `int`. There are also locals that are never read, such as an unused `Context` in the ringing handler and a throwaway index variable in the active-call handler. I want this class, and the neighbouring classes with the same kind of noise, cleaned up so that warnings mean something again. Runtime behaviour must not change.

Several spots in the talk activity carry casts or locals that add nothing. The speaker button is looked up three times: in the audio-route handler, in the dialing path and in the ringing path. Each time it is written as `((ImageButton) mInnerLayout.findViewById(R.id.call_speaker_btn))`. `findViewById` is generic, so the assignment target already fixes the type, and the cast is redundant. `stateRinging` creates `Context ctx = getApplicationContext()` and never uses it. It also casts `SideCar.mSideCarCalls.get(CallHash)` to `JSONObject`, yet other methods in this same class assign that lookup to a `JSONObject` with no cast. That tells me the map is already typed.

`stateActive` declares `indexToLast = -10000` and then assigns it inside the `if` condition only to compare the result with 0. The value is never read after that, so the variable is pure noise. The conference update inside the delayed `Handler` casts `StdCall.hashCode()` to `Integer`, where autoboxing does the same thing. The additional-call branch casts `AdditionalCall.getState()` to `int`, but `getState()` already returns `int`.

None of these are bugs. The problem is that they bury the warnings that matter, so I want to remove them without changing behaviour.

The approach is strictly mechanical. I drop each redundant cast, delete the dead `ctx` local and replace the assign-in-condition with a plain `SideCar.mSideCarCallOrder.indexOf(CallHash) != 0`. I considered keeping `indexToLast` for logging or later use, but nothing reads it, and the comparison gives the same result either way. I also considered leaving the casts in as documentation of the type, but the declared type of each variable already documents that. Every boolean and numeric expression keeps the same operands and operators. The reorder still removes the hash and puts it back at index 0 whenever the call is not already first. The `CallState` ternary still falls back to `Call.STATE_NEW` when the call is missing, and the conference label default stays `gsOnConference`.

For edge cases, the cast removal depends on the types the compiler infers being the same as before. `findViewById` infers `ImageButton` from the target, so a wrong view id would still fail at the same point, just without an explicit cast. `mSideCarCalls.get` returning `JSONObject` is already relied on elsewhere in the class. Removing `getApplicationContext()` has no side effect worth keeping. The `.trim()` on the caller id and the rest of `stateRinging` stay exactly as they are.

The same sweep goes through the sibling classes. In `SlingShot`, I remove the `(Boolean)` unboxing casts on `.first`, the unused editor in `IsRestoreDone`, the doubled semicolon in `MarkRestoreDone` and the `(HashMap)` casts on `mDeviceInfo.get`. In `AddContactsActivity`, I drop the `(JSONArray)` casts on `mEndpoint.Process` and the `(String)` casts applied to `toString()`. I also remove the unused `lsContactName` and `lsSlot` locals. Those locals read `get(0)`, which throws on an empty array, so removing them probably changes behaviour in that one case, and I want to check the callers. In `ContactsFragment`, I drop `finalPosition` in favour of `position`, which is fine only if `position` is effectively final, and I remove the view casts.

For verification, this is behaviour-neutral, so the main check is that the project still compiles and the lint warnings for these spots go away. Any existing call-flow tests for dialing, ringing, active reordering and conference labelling should pass unchanged. A focused test worth keeping would pin down that an active call not at index 0 of `mSideCarCallOrder` moves to the front, and that a call already at the front stays there.